The monthly coverage row's two text views still go by the generic names titleText and targetText. The rest of the coverage ("cobertura") feature uses different ids for these views, so code that binds the row has to know two naming schemes. The binding should expose these two views under the feature's cobertura names, so call sites read consistently and match the layout ids. Behaviour must not change.

MonthlyCoverageRowBinding holds public final fields for the row's views and sets them all in one long constructor. The Javadoc warns that the constructor order differs from the field order: container and divider come before avatarImage, and the five TextViews arrive as title, percent, target, achieved, remaining. Because all five share the TextView type, the compiler cannot catch a swapped argument. Only the callers' positional order matters.

I want to rename the fields and do nothing else. The view passed in the title position becomes txtCoberturaCurrentProgress, and the view in the target position becomes txtCoberturaName. The parameters and assignments get the same names, and percentText, achievedText and remainingText stay as they are. I am deliberately not reordering the constructor to match the field order. That would be tidier, but every caller passes arguments by position, and silently moving same-typed parameters is exactly the hazard the Javadoc describes. Leaving the order alone means existing callers keep putting each view in the same slot. The Javadoc must be updated to list the new names in their positions, because it is the only guide callers have.

The new names do not line up with the old positional meaning in an obvious way: a "current progress" text now sits where the title was. So I still need to check the layout ids and the concrete binding implementation to confirm which view each position really receives. Other code that reads titleText or targetText, such as adapters, fragments and the generated Impl subclass, has to move to the new names. A useful test inflates the row and asserts that txtCoberturaName and txtCoberturaCurrentProgress each resolve to the view with the matching id.